Tapping an item on the home screen does not reliably launch it. The item's view shows the icon and title, but nothing connects a click on that view back to the stored item it represents. The item manager needs a way to attach a view to a stored item so that clicking the view starts the app, built-in item or shortcut.

ItemInfoManager already has launchItem(item, view), which starts an app, built-in item or shortcut depending on the item's info; folders are opened by their own view. The click side lives in ItemClickListener.openItem. It sends folders to the folder view and otherwise runs the ItemInfo's action, calling onItemClick(view) when the action is a ClickAction and plain run() otherwise. So a stored item launches only if its view's ItemInfo carries an action that calls launchItem. I add a bindView(item, view) that sets that action, a ClickAction whose onItemClick calls launchItem with the clicked view. I keep the launch logic in launchItem rather than copying it into the listener. run() stays empty, since openItem always prefers onItemClick for a ClickAction.

Edge cases: if the view is not an ItemView, or it has no current item yet, bindView does nothing. Callers must therefore call setCurrentItem before binding, and I still need to check where views for stored items are created so each one calls bindView. A test should confirm that clicking a bound view calls launchItem with that item and the clicked view.